On the e-paper home screen, the list stays empty if the fragment's view is built while the fragment is not yet user-visible, for example when preloaded in a pager. The entries get loaded but never shown. Once the user actually sees the page, the list should appear.

Right now, when the view is created, the code fills `entries` and creates an `EpaperAdapter` for `recyclerView` only if `getUserVisibleHint()` is true. A pager often creates a neighbouring fragment's view before that fragment is visible. In that case the entries are filled, but nothing attaches an adapter later, so the page stays blank when the user swipes to it. I will override `setUserVisibleHint` so that when the fragment becomes visible, it builds the adapter and attaches it.

I am keeping the existing check in the view-creation path. The new hook only covers the missing case, so the two paths together handle either order of events. The override must guard against a null `recyclerView`, because the hint can arrive before the view exists. It also checks `volumeData` as a sign that the entries were actually prepared. I only attach when `recyclerView.getAdapter()` is null, so that showing the page repeatedly does not rebuild the adapter. Adapter creation already sits in a try/catch, and I mirror that. A test should create the view with the hint false and check that no adapter is set, then set the hint to true and check that the adapter is attached exactly once.